When the user cancels an ETC operation while the device scan is still running, the Bluetooth LE scan keeps going in the background. Also, when the view model is cleared while a connection attempt is still in progress, the connect result may still arrive and run its handler after the screen is gone. Cancelling or leaving the screen should stop both the scan and any pending connection.

Today stopOperation, when the current step is scan, only switches to the stopOperation step and posts the "用户主动中断操作" status. The scanCallback stays registered with the BluetoothLeScanner. The class already has stopScan, which calls stopScan(scanCallback) through manager, so I call it at the top of that branch before switching steps. I reuse the existing method rather than calling the scanner directly, so any guards inside it still apply. Whether a late scan result could still trigger connect after the step changes needs a look at the callback.

In connect, the Rx chain from getObuManage().connectDevice(device) runs on io, is observed on main, and the subscription is dropped. onCleared removes handler callbacks and nulls handler, but a late result can still reach the subscriber and touch state after teardown. I keep the Disposable in a field and dispose it in onCleared, with a null check because connect may never have run. One field holding the latest call is enough here; a CompositeDisposable would be more than this one chain needs.

A test should check that cancelling during scan stops the scan callback. It should also check that clearing the view model during a pending connect means the subscriber never runs.